The EvdaRen final screen still passes its prize-details and opt-in requests through the older ApiCallback type, while other screens already use ServiceCallback. The app should end up with one callback type for service calls, so that error and success handling behave the same everywhere. This screen should be brought in line without changing what the user sees: loading and error behaviour should stay as they are.

In EvdaRenFinalScreenActivity, the prize-details request through ApiService2.getEvdaRenPrizeDetails hides the loading indicator in onError. The opt-in through ApiService2.evdaRenOptIn ignores errors entirely. Both build anonymous ApiCallback subclasses with the activity as the constructor argument. The sibling EvdaRen screens (choose-common-gift, for-other and the main EvdaRen activity) are switching to ServiceCallback in the same way, and the menu screens already use it. So this file should follow: swap the import and the two anonymous classes to ServiceCallback and keep the bodies.

The overrides here take onError(String). Some ServiceCallback users elsewhere override onError(ErrorMessageAndTitleModel), so I need to confirm ServiceCallback also declares the String variant. I also need to confirm that the ApiService2 EvdaRen methods accept ServiceCallback. Otherwise the overrides stop compiling or stop being called. The empty onError in sendOptIn must keep quietly ignoring failures. A test should check that a failed prize-details call still hides the loader, and that a failed opt-in shows nothing.